The grouped count endpoint `countGroupByEs` still runs its aggregation when a request has a group field but no org IDs. The amount aggregation endpoint already refuses such requests with "无访问权限". The grouped count should be refused the same way, so it cannot aggregate beyond the caller's orgs.

In `EsQueryService`, the grouped count method checks only that `groupParam` is non-empty, returning "分组字段不能为空" otherwise. It then builds the query from `getQueryBuilder(paramGroups, orgIds, userGroupId)` and calls `groupBy`. When `orgIds` is empty, nothing stops that path. What `getQueryBuilder` does with an empty org list still needs a look, but it probably adds no org restriction. The test already expects "无访问权限" from `/amountAggregation` for a request with only a `userGroupId`, and this endpoint should match it.

I'll add an empty-`orgIds` guard returning "无访问权限" right after the group-field check. Keeping that order means the existing test, which sends orgIds but no `groupParam`, still gets "分组字段不能为空". A request with neither field will hit the group-field message first, which I accept. The new test posts `userGroupId` and `groupParam` of `invoiceType` with no orgIds, and asserts the permission message.